Two problems with the button panel. A button added while the panel is frozen or disabled starts out clickable, when it should start disabled like the other buttons. Unfreezing the panel also makes it visible again even if the client explicitly hid it. Both states should be respected.

When a button is created, the code stores the requested enabled state in the "EnabledButton" client property, but it never applies the panel's current state to the new button. A button added while `freezed` is non-zero or `enabledPanel` is false therefore stays enabled until the next freeze or enable cycle touches it. The fix is to call `setEnabled( freezed==0 && enabledPanel )` right after setting the property. I keep the property at "true" so a later unfreeze or re-enable still knows the button itself was meant to be enabled.

In the unfreeze path, once `freezed` and `freezedNotVisible` are reset, the panel is shown again whenever `isShowed` is set and the mask check passes. That ignores the case where the client hid the panel. Adding `!isHideFromClient` to that condition keeps it hidden. How `isHideFromClient` is set and cleared elsewhere probably deserves a look.

Tests should cover two cases. A button added during a freeze starts disabled and becomes enabled on unfreeze. A client-hidden panel stays invisible after unfreezing.